The shared activity base class exposes its alert helper as showAlertDialog2 and its permission helper as requestPermissions2. The "2" suffix carries no meaning, and it makes callers across the app look like they are using a secondary or experimental variant. We want these helpers to have plain, natural names, so that code reads clearly and new contributors call the right method. Every existing caller must keep the same dialog and permission behaviour.

In MyChartActivity, showAlertDialog2(message, title, finishOnDismiss) dismisses any progress, returns early if the activity is finishing, and otherwise shows the alert. requestPermissions2 stores the handler and calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_CODE. I am renaming both by dropping the suffix. Keeping the old names as delegating wrappers would leave two names for one behaviour, so I am updating every caller directly. In this activity that means the three "details not available" branches that pass finishActivity. The others are LoadResultCallback, LoginWebViewClient, the password-expiry helper, MarkCompleteCallback, and the internal calls in showErrorMessage, update and save. None of the arguments change.

One edge case needs a check. The new names may collide with existing overloads. requestPermissions(String[], PermissionResultHandler) sits beside the framework's Activity.requestPermissions(String[], int), and the argument types differ, so it should resolve cleanly. showAlertDialog may already have overloads in the base class or in subclasses such as TitledMyChartActivity, and a subclass method with the same signature would now override it by accident. I still need to look for that, and to grep the whole project for any leftover "2" callers. A test should confirm that each renamed call still produces the same title, message and finish-on-dismiss behaviour. In particular, finishActivity should still close this activity after the dialog is dismissed.